FilterSelectionString checks its constructor argument for null and compares its wrapped value through unclearly named helpers on sendEventForVirtualView. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality intrinsics, so its intent is obvious and matches the other string wrappers.

Today the constructor of FilterSelectionString passes str and the label "value" to sendEventForVirtualView.Instrument before storing it. equals calls sendEventForVirtualView.InstrumentAction on the two wrapped values. By their use these look like a not-null parameter check and a null-tolerant equality test, but the names say neither. The constructor comment notes that hashCode dereferences value directly, so the constructor check is what keeps hashCode from throwing. Whatever replaces it has to keep rejecting null.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Their names state the contract, and the same swap is going into sibling wrappers such as FlowString, SourceString and StatusCodeString, so every wrapper reads the same way. I'm not hand-writing null checks or Objects.equals here, because that would make this class differ from its siblings. I should still confirm that the sendEventForVirtualView helpers really behave like these intrinsics, and check whether anything else uses them. A test should pin down that a null argument throws, that equal strings give equal objects with equal hashes, and that different strings are not equal.